In the custom dialog builder of VersionUpdataHelper, the positive and negative buttons are wired up by two near-identical blocks. Each block hides the button when its text is empty, otherwise sets the text and an optional colour, and installs a click handler that calls the listener or dismisses the dialog. Because the logic is duplicated, any fix to one button can silently miss the other. I want a single shared path for both buttons, so their behaviour stays identical and is easier to maintain. What the user sees must not change.

Right now the build method in the nested builder handles btnDialogPositive and btnDialogNegative with two copies of the same logic. If the text is empty, the button is set to View.GONE. Otherwise the text is applied, and the colour is applied only when it is non-zero. The click handler calls the supplied DialogInterface.OnClickListener with the dialog and either BUTTON_POSITIVE or BUTTON_NEGATIVE. When there is no listener, the click just dismisses the dialog. The only differences between the two copies are the button, its text, colour, listener and the `which` constant.

I'll pull this into a private static bindButton helper inside the same nested class. It takes a Button plus those five values, so it needs an import of android.widget.Button. I'm using an early return after hiding the button, which keeps the flow flat. I'm passing the dialog and `which` as parameters rather than building the handler in the caller, because then the lambda is defined once and can't drift between the two buttons. A loop over a small array of button descriptors would be heavier than two calls for just two buttons. I should check that the binding fields really are Button, or a subclass of it, so the parameter type fits. I also need to confirm that static is legal in this nested class: the builder is probably a static nested class, but that still needs a look.

The edge cases keep their current behaviour. A null or empty text still hides the button, because TextUtils.isEmpty covers both. A colour of 0 still leaves the default colour in place. A null listener still dismisses the dialog. A test should build the dialog with each button both empty and non-empty, and with and without a listener. It should check visibility, the text, the colour, and that clicking passes the correct `which` value or dismisses the dialog.